The file module's UI still gets the active core through the old file-specific registry in the module's core package. The project now has a shared core registry in the newversion core package, and the file screens should get the current core from it like the rest of the app. Until they do, two ways of finding the current core live side by side, and the old one cannot be retired. Every menu action should behave exactly as it does today, only backed by the shared registry.

This menu listener maps a clicked title to one call on the current core's file API. "openFile" goes to openFile, "uploadFile" to uploadFile, and so on through the upload, copy, move and offline actions, except that "cancelOfflineFile" goes to cancelUploadFile. Each branch fetches the core through FileCoreRegistry.getCurrentFileCore() and then calls getFileApi(). The need is not a bug in this file. The app is moving to a single registry, CoreRegistry in com.nordenix.newversion.core, and every caller of the old registry has to switch so the old one can be dropped.

I will make a direct swap. The import changes and each branch calls CoreRegistry.getCurrent().getFileApi() instead. I could leave the old registry in place as a thin forwarder and change nothing here, but that keeps the duplicate path alive, which is what this work is meant to remove. The swap only holds if what getCurrent() returns exposes the same getFileApi(), and getFileManager() for TopMenuHelper, with the same methods. That probably holds, but I still need to check it against the new registry. I also need to check what getCurrent() does when no core is set yet, for example before init finishes. The old call may already have had the same gap, so I'll compare the two.

The same change has to reach the sibling listener MainActivityFile$7, the init call in MainActivityFile, the upload calls in TopMenuHelper, and the root, child-file and delete calls in SystemFileActivity. It also covers the share-root load in ChooseTargetFileActivity and any other remaining users. A search for FileCoreRegistry should come back empty afterwards. A test should check that each menu title still reaches the same API method on the core the shared registry reports as current.